The paragraph layout box misbehaves in a few edge cases. A seek by position in a line with no items, such as the seeded empty line of a new paragraph, breaks instead of returning a usable iterator. A freshly built box may report a stale width before any layout. The item-removal loop adjusts line lengths for items it should skip. All three should behave correctly.

The seek walks a line's items looking for one that contains the target position. If none does, it backs off the last item's width and calls itemIterator.previous() unconditionally. On a line with no items, itemFound is still null, so subtracting itemWidth and stepping the iterator back are both wrong. The constructor always seeds one empty FlowLine, so this case is easy to hit. I'll make the back-off and the previous() call happen only when itemFound is non-null. Then an empty line yields an iterator at width and length zero. cachedWidth is never set in the constructor, so it starts at its default. I'll set it to -1, which is probably the "not yet computed" marker, so the first query recomputes rather than trusting a zero.

In the removal loop, the conditional block that resets currentLength, startLength and startWidth closes too early. Its follow-on work then runs for every item: subtracting current.getLength() from line.length, and possibly moving lineIterator and resetting itemIterator to the line's tail. I'll move the closing brace so that work stays under the same condition. Tests should seek on an empty paragraph, check the initial width is recomputed, and check line lengths after a removal that spans lines.